In the rear output EQ screen, a band whose type is not the default peaking type is sent to the device with the wrong width parameter. Whether you drag the point on the curve, move the gain slider, change the filter type, or pick a new frequency, the band's Q value goes out even when the type is a shelf, which uses a separate stored value. The device therefore gets a shape the user never set. Every one of these edits should send the value that matches the band's current type, and the other output and microphone screens should behave the same way.

In this fragment every edit path ends in eqMoveCoordinates with eqPoints.getqValue() as the fifth argument. That covers the marker drag handler and the seek bar, audio type and frequency callbacks. EqPoints also stores a getLhValue(), which is probably the parameter used by the non-peaking (low/high shelf) types. The type is read with getEqType(), and type 0 seems to be the one that really uses Q. So for any other type we send a value the user never edited for that type. In onAudioType it is worse: the type changes but the width argument stays the Q, so the new type goes out with the old type's number.

The smallest fix is to pick the value where each call is made: use getqValue() when getEqType() is 0 and getLhValue() otherwise. I could move that choice into eqMoveCoordinates or add a helper on EqPoints. But the same call pattern appears in MainOutputFragment, EffectorFragment, WirelessMicrophoneFragment and CenterOutputFragment, and their eqMoveCoordinates overloads seem to differ, some with and some without the trailing boolean. Putting the same inline conditional at every call site keeps the signatures unchanged and is easy to check. In onAudioType the conditional must read the type after setEqType, and it does, because it calls getEqType() after the set. I should still check whether any other caller of eqMoveCoordinates, for example preset loading or reset, passes getqValue() directly, and whether the value shown in the UI picks the same way.

A test should put a band in a non-zero type with different Q and LH values, then trigger each of the four paths. It should check that the LH value is what gets sent. It should also check that switching to type 0 sends Q, and switching away from 0 sends LH.